After I bookmark a verse from the selection bar, the page's own links stop working: its footnote no longer opens. Tapping a bookmark's mark also fails to select the verse and bring up the bar. Both should keep working on the page already on screen.

Right now `Chapter.invalidate()` sets `styleContext` to null. That context probably holds what the shown page's links resolve against (footnotes, notes, bookmarks), so a tap on "F-0" finds nothing after a bookmark change. I only want the written page rebuilt on the next draw. So I'll keep the context and clear its cached HTML, guarding the case where no context exists yet. I won't throw away all derived state. Separately, `updateSelectionMenu` in MainActivity only calls `supportInvalidateOptionsMenu()`. When a bookmark mark selects the verse, the selection on the page isn't redrawn, so I'll also call `refreshSelection()`, the same call `onHighlightColorChanged` makes.

The test should pin three things. The footnote popup still opens after bookmarking. Tapping "B-1" shows the Bookmarks button. After removal, a rotation redraws the page without the bookmark, which proves the cached HTML really was dropped.